The codebase reaches its API through two classes, ApiClient and DanmoApi, and its app helpers through both AppHelper and AppHelper2. Callers are inconsistent, and that makes the code harder to follow and maintain. Every caller, including the behavior upload service, should use the single DanmoApi entry point and AppHelper.

DHBehaviorService serializes the result of loadBehaviors with Gson. When loading fails, that result is null, and Gson turns it into the string "null". The service passes the body to ApiClient.addBehavior along with AppHelper2.getContext() and a BehaviorUploadCallback. Other classes such as DHWelecomeActivity and DHCommunityAPIManger already call DanmoApi, and they are moving to AppHelper as well. This service is one of the remaining ApiClient and AppHelper2 callers. I switch the imports and the call to DanmoApi.addBehavior and AppHelper.getContext(). The arguments and callback stay the same. I leave the "null" body behavior alone because it is outside this consolidation.

This only compiles if DanmoApi has an addBehavior with the same parameters and AppHelper has getContext. Both need a check. DHAddBarrageActivity also relies on fetchChatRef and dpToPx. Every other ApiClient and AppHelper2 reference has to migrate before those classes can go. A test should confirm the upload still sends the same JSON body and that the callback still fires.